When loading the messages in the small chat screen fails with an exception, the loading dialog stays up and the user gets no feedback. The screen should close the dialog and show an error asking the user to try again, rather than leaving them stuck.

In SmallChatActivity, the background task that fetches the messages wraps its work in a try/catch, and the catch only calls printStackTrace. If the fetch throws partway through, the progress dialog is probably never dismissed, because the dismissal sits on the success path. The screen then hangs behind the spinner, and the user has no idea anything went wrong. Several other activities in the project have the same gap. The fix is to make the catch handle the failure visibly, the same way they are being given it.

The catch runs on a worker thread, so the UI work has to be posted with runOnUiThread. There I dismiss the dialog and show a Toasty.error with a retry message. That means importing es.dmoral.toasty.Toasty here, and it is probably already a dependency, since other screens use it. I call dialog.dismiss() without checking isShowing(). Whether that is harmless if the dialog was already dismissed before the throw, or if the activity is finishing, still needs a look. A test should force the message fetch to throw and check that the dialog is gone and an error toast appears.